The delivery date picker still parses its start date with the old DateParseUtils helper. Date parsing should go through the shared date-time extension in the base module, so the screen uses one consistent parser and the older utility can be phased out.

When deliveryDateLive emits, EditDatePickerFragment takes startDate, turns it into a date with DateParseUtils.parseDate using the "yyyy-MM-dd" pattern, and passes that date plus addMonth(date) to setupCalendar. The only thing I need to change is where the parsing comes from. I'll swap the import to com.base.extensions.DateTimeExtensionKt and call its parseDate with the same string and pattern. I'm not reworking the call into a receiver-style extension. Keeping the static-style call makes this a drop-in replacement and leaves the surrounding flow alone.

The risk is that the new parseDate may not match the old one. It needs to return the type that setupCalendar and addMonth expect. It also needs the same handling for a malformed string or a null result, and the same time-zone behaviour. I still need to check that in the extension file. The month-clamping behaviour of addMonth is untouched. Any other callers of DateParseUtils elsewhere probably get migrated too. A test should pin that a "yyyy-MM-dd" start date still yields the same calendar range, including 31 January running to the end of February.